Deleting a score entry sometimes removes the wrong row, or fails, when the score list changes order or size while the delete request is still pending. The row the user picked in the dialog should be the one that disappears once the server confirms, wherever it now sits in the list.

When the ListScoreDel reply arrives, onResponse removes from activity.items at the position stored in index, which was captured when the dialog was built. The old comment admits the assumption: the list has to keep its order until the reply comes back. If the list is refreshed, re-sorted, or another row is deleted in the meantime, that position points at a different entry, or past the end. Then the wrong score vanishes from the screen or an index error is thrown, even though the server deleted the right one.

I'll remove by the captured item instead, so the entry is found by equality wherever it sits. This needs an item field holding the element chosen for the dialog. Whether it exists already or must be set where this callback is constructed still needs a look. It also depends on how the item type defines equality. If a refresh replaces objects with new instances and equals is identity-based, remove(Object) simply does nothing. That is harmless, but worth confirming. If items is a List<Integer> and item is declared as int, remove(item) would resolve to the index overload, so the field's type needs checking too. The empty-view toggle and notifyDataSetChanged stay as they are. A test should reorder or shrink the list before the reply and confirm that exactly the chosen entry is gone.